The shop product screen renders the product description with the design system's old expandable-text component. That component is being retired in favour of a renamed text component with a toggle label. This screen should follow, so it keeps compiling and stays consistent with other screens.

Right now `ShopProductScreen` imports `ExpandableText` from `ir.ralnevik.designsystem.components` and calls it for `basketItemProduct.baseProduct.description`, but only when that description is non-null. The same call also passes a modifier with top padding of 8.dp. The design system now provides `ToggleLabelText`, which I take to replace `ExpandableText`. Probably the component was renamed in the other module and the old name goes away, so this call site breaks unless it is updated.

Because it is a rename, I change the import and the call name and keep the arguments as they are: the description text goes first, followed by the padded modifier. The null guard stays, so a missing description still shows nothing. The comment there still calls it "expandable text", which I can leave or reword. I still need to confirm that `ToggleLabelText` takes the same positional parameters and works the same way: collapsed by default, with a toggle label to expand. I also need to find any other screens that still use `ExpandableText`. A UI test should check that the description appears, that toggling expands it, and that it is absent when the description is null.